Our dialogs and adapters still put explicit casts on every findViewById result, such as the TextView casts in the Bluetooth open dialog. They are redundant and clutter the code. The calls should read as plain assignments, with no change in behaviour.

In the Bluetooth dialog's setup, openButton, permissionText, statusText and settingsButton each take a (TextView) cast on contentView.findViewById. cancelButton, a few lines further down, already takes the result with no cast. findViewById is generic in its return type, so the compiler infers the target from the field type. The explicit cast adds nothing and only draws redundant-cast warnings. Removing it keeps the runtime check: a mismatched view still fails with a ClassCastException at the assignment, so behaviour stays the same.

I am applying the same cleanup across sibling classes in one pass, so the style stays consistent. That covers the device-name, share-user, account-info and alarm-type dialogs and the alarm and media adapters, including Dialog.findViewById for the custom frame. This only works where the assigned field is already declared as the specific View subclass; otherwise inference yields the wrong type or fails to compile. A compile plus a smoke check is enough here: the dialog opens, and its open and settings buttons still respond to clicks.